The create-team dialog's binding exposes its views under names that say nothing about their role: six layouts called pub1 to pub6, an orgInfo layout, ivDel, ivAddTeamRules, tvTitleNum, wrName, wrText and so on. Anyone working on the dialog has to check the layout to learn which view a field holds. The constructor takes many same-typed parameters in a row, so a mix-up still compiles and binds the wrong view. I want fields named for what they are, such as the name and description inputs, the dividers and the create and cancel buttons. Callers like CreateTeamDialog should then read clearly.

DialogCreateTeamBinding declares one public final field per view and fills them all in one long constructor. That constructor groups its parameters by type, not by field order. Right now the names are mostly opaque. The eight ConstraintLayouts are memberLayout, orgInfo and pub1 through pub6. The image views mix intent-style names like ivAddTeamMember with vague ones like ivDel. The two EditTexts are wrName and wrText. The four dividers are vLine1 to vLine4. Nothing in these names tells a reader which view is the header, which is the footer, or which input holds the team description.

This matters more than style. The class comment already warns that a swap inside a type group compiles and binds the wrong view with no error. With names like pub3 and pub4, a swap like that is almost impossible to spot in review. I plan to give each field a name that says its role. The layouts become headerLayout, bottomLayout, ruleLayout, inviteLayout, codeLayout, shareLayout and footerLayout. The inputs become nameInput and descriptionInput. The buttons become createButton and cancelButton. The texts become titleText, hintText, labelText, countText and tipText. The dividers become topDivider, lowerDivider and bottomDivider. ivBack, vLine2 and memberLayout already say enough, or are referenced in ways I don't want to touch now, so they keep their names.

I considered keeping the old fields and adding descriptive aliases beside them. That would leave two names per view and double the surface where a wrong assignment can hide. I also considered replacing the positional constructor with something keyed by name. That is a bigger structural change than this needs, and the binding's shape should stay what the rest of the code expects. A plain rename keeps the field types and the constructor's type grouping the same, so the risk stays in one predictable place.

The ConstraintLayout group needs the closest care. The new parameter order puts headerLayout and bottomLayout first and memberLayout third, where today memberLayout comes first. Whatever constructs this binding passes its arguments by position, so I still need to check that code and make sure its order matches the new signature. If it doesn't, every layout in that group silently shifts by two. The counts per type stay the same: eight ConstraintLayouts, eight ImageViews, three LinearLayouts, two RoundTextViews, five TextViews, four plain Views and two EditTexts. I also update the comments so they name the four dividers and the two EditTexts and say eight constraint layouts. The old comment said six pub layouts, which undercounted the group.

Callers have to move to the new names. CreateTeamDialog already attaches memberNumWatcher to nameInput and teamNameWatcher to descriptionInput, so it expects this binding shape. Any other code that reads wrName, tvCreate, pub1 and similar fields still needs a search and update. The dividers are plain View fields, so a caller that cast vLine1 keeps working after renaming it to topDivider.

A test should inflate the dialog and check that each renamed field points at the view it is named for. The two EditTexts must be different views. createButton and cancelButton must not be swapped. The eight ConstraintLayouts must each land on the expected id. That check is the only thing that catches a same-type swap, because the compiler will accept one.